Muxer is cluttered with redundant casts: an IOException cast to Throwable before it is wrapped in a RuntimeException, the pending-sample list cast to Iterable before iterating, and null cast to ByteBuffer. Remove this noise so the class reads cleanly, without changing any behavior.

The constructor catches an IOException from creating the MediaMuxer and rethrows it as a RuntimeException, casting it to Throwable on the way. The flush routine casts the result of getPendingSamples() to Iterable just to call iterator(), and it resets pendingData with a cast of null to ByteBuffer. None of these casts does anything. An IOException already picks the Throwable constructor of RuntimeException, and a plain null is assignable to pendingData. The collection returned by getPendingSamples() is probably already iterable, since the same code calls clear() on it and the field is built from an ArrayList. That return type is worth checking before I drop the cast.

Semantics stay the same: the same exception gets wrapped, the iteration order is unchanged, and pendingData still ends up null after the flush. I leave the raw Iterator and the cast to Muxer.Sample alone. Typing those properly would mean changing pendingSamples' declared type, and that is a larger change than this cleanup. Nothing new needs a test. Existing muxing behavior, including the exception wrapping, should simply keep passing.